This audio playlist screen has drifted from the shared audio service, cache service and stream-info code that the sibling playlist screen already uses. It never binds to the cache service on its own, so downloaded and offline-available tracks are never reconciled with the files on disk, and their badges and states can be wrong. Its play, pause, stop and rebind paths reset the wrong service state, so binding can leave automatic playback switched on. Live-stream status lookups and cache deletes also target calls that no longer match. The screen should behave like its sibling.

Right now the screen talks to the audio service through `retryCount = 0` and `setAutoCache(false)` wherever it pushes a playlist or handles play, pause, stop or restart. The service state that actually decides whether binding or a new playlist starts playback is its start index and its auto-play flag. The sibling screen says so in a comment: resetting startIndex and auto-play keeps the act of binding from starting playback. So every one of those sites should reset `startIndex` to 0 and call `setAutoPlay(false)`. That covers the list tap, pause, stop, the seek-to-zero restart, `onServiceConnected` for both the empty and the same-id service playlist, and the places that only push a new list, such as the refresh results and the play button. Those last ones reset only the start index, and I keep it that way.

The larger gap is the cache. The activity declares `cacheServiceConnection` and `cacheBound`, and `onServiceConnected` there selects "audio_cache.dat" and merges "Audio116272_cache.dat". But nothing in `onStart` binds the cache service, so `audioCacheService` is usually null. The delete action then falls back to sending a DELETE intent, and the sync logic in `CacheSyncTask` is never launched. I bind in `onStart` when not already bound, and I unbind and clear `cacheBound` in `onStop` next to the audio service unbind. That mirrors the existing audio-service pattern rather than binding once in `onCreate`, because the screen already ties its service lifetimes to start and stop.

Once the cache service connects, I start a new `CacheSyncTask` with its activity set. This happens after the select and merge so the sync sees the merged cache, which is what the sibling screen does with its own cache task. I should check whether this task is cancelled or its activity reference cleared on stop. If not, a late run could touch a stopped activity, and that needs a look.

The sync body has to speak the cache service's current vocabulary. That means `containsItem`, `setFlag` for offline availability, `setStatus` for the cache state, and `CacheItem.saved` and `filePath` in place of the offline flag and bare file name. Since the item carries a full path, `cachedFileExists` should test `new File(fileName)` directly instead of resolving it through the service. The null and empty checks stay, and so does the requirement that the cache service is bound. The branching stays as it is. A saved item whose file check fails loses its flag. A DOWNLOADED item whose check passes gains the flag, and otherwise its status drops to NONE. Items playing or streaming that are not the current track become STOPPED.

Smaller alignments go with this. Live-stream info now comes from `ShoutcastTask`, and `AudioItemListener` already implements its `Listener` with `onResult` and `onError`. The play-only intent should carry `Audio116272_PlaylistManager.getActionPrefix()`. A bound cache service deletes through `deleteCache`. I should confirm that the other screens and the service callers agree on these names, since the project has to build as a whole.

Tests should cover the following. Binding the audio service to a same-id playlist leaves auto-play off and the start index at 0, and does not start playback. `onStart` binds the cache service once, and `onStop` unbinds it and clears `cacheBound`. After the cache connects, a saved item whose file is missing loses its flag. A DOWNLOADED item whose file exists is flagged, and one whose file is missing goes to NONE. Deleting with the service bound calls it directly and sends no intent.